The diagnostics from the network worker are misleading. When queuing a job fails, the log line names a method `add()` that does not match the method doing the work. When the redirect limit is hit, the log names an exception type that does not exist in the code. Inside the job-processing method, the locals are hard to follow: `bSt`, `gSt` and `data_`, and `postData`, which holds the server's response rather than anything posted. I'd like the log text to match the real method and exception names, and the locals to say what they hold. Behaviour must not change.

The job-processing routine reads the HTTP response into a ByteArrayOutputStream called `bSt`. When the response is gzipped, it first collects the raw bytes, either by looping until the stream ends or with `readFully` into an array sized from `getLength()`. It then wraps them in a GzipInputStream called `gSt` and reads the inflated output into a fresh `bSt`. The final bytes land in `data_`, get turned into a String called `postData`, and are compared against the `{"ok":-1}`, `-2` and `-3` sentinels before `writer.writeBytes` is called. Nothing here is wrong functionally, but the names fight the reader. `postData` suggests request payload when it is really response text. `data_` sits next to an `int data` that holds single read results and chunk lengths, so the two are easy to confuse.

The log strings have the same problem. The catch in the queuing method prints "NetworkThread.add()". I believe that method is named `enqueue`, but I should confirm that before changing the text. The RedirectLimitException handler prints "JobRedirectedTooManyTimesException", a name nothing in this file catches. Anyone grepping the code for the class named in a log line finds nothing.

I'll keep this to renaming and message text only. I could also restructure the gzip branch, for example by pulling the read loops into a helper or removing the double buffering. I'm not doing that, because the point is readability with identical behaviour, and mixing in a restructure would make review harder. So `bSt` becomes `responseBuffer`, `gSt` becomes `gzipStream`, `data_` becomes `responseData` and `postData` becomes `responseText`. The `int data` stays as it is. Once the byte array has a descriptive name, the clash goes away. The messages become "NetworkThread.enqueue(): " and "NetworkThread.processJob.RedirectLimitException:", and the prefix style of each stays the same.

There are a few spots to be careful with. `responseBuffer` is reassigned in the gzip branch after the raw bytes have been collected; when the length is unknown, that is after the first buffer has been turned into an array and closed. The rename must cover both the declaration and the reassignment, so that the finally block still closes whatever buffer is current. The same goes for `gzipStream`: it is declared null at the top and closed in finally, and both places need the new name. The `responseData != null` check and the three sentinel comparisons must all switch to the new names together. Java would reject a half-done rename anyway, because the old identifiers would no longer resolve. The user-facing Russian messages passed to `writer.writeString` are not touched.

Nothing outside this method depends on these locals. The only external effect is the changed console text. If some tooling or a developer's filter matches on the old "add()" or "JobRedirectedTooManyTimesException" strings, that would need a look, but I doubt anything does.

For verification, no behaviour should shift. A test, or a manual run, should cover three cases. A plain response should be delivered byte-for-byte to `writeBytes`. A gzipped response should be inflated correctly, both with a known content length and without one. Each of the three sentinel bodies should still trigger session reset, the privacy message or the captcha screen respectively. Hitting the redirect limit should print a log line containing "RedirectLimitException", and a failure inside the queuing method should log the corrected method name.